Calls to ToastUtil.showToast across the app pass the duration as a bare 0 or 1. A reader has to remember that 1 means a long toast and 0 means a short one. In the online customer-service screen, the permission-denied toasts for storage, camera and microphone all pass a literal 1. The same pattern appears in other screens and modules. The durations should say what they mean at every call site, so the code reads clearly and a wrong value is easy to spot. What each toast shows to the user should not change.

In OnlineServiceActivity there are three permission callbacks: the image picker, taking a photo, and recording voice. Each one switches on the result type. The value -1 means denied permanently and shows a toast pointing to system settings. The value 1 calls super.onClick(v) so the Meiqia SDK continues. Any other value shows a shorter "please enable" toast. All six toasts pass 1 as the duration. Fragments elsewhere pass 0 for success, validation and network-error messages. The toasts behave correctly; the magic numbers are what hurt readability.

The platform already has names for these values: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Writing those constants at each call site makes the intent explicit and leaves runtime behavior unchanged. It needs only an android.widget.Toast import in each file. I could add wrappers to ToastUtil, such as a showLong and a showShort, or change its signature. That would touch the shared base module and every caller's contract for little gain. Swapping in the constants is mechanical and keeps ToastUtil as it is. I keep each mapping exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. None of the permission branches change, including the 1 -> super.onClick(v) path that hands control to the SDK's own handling.

Other files need the same treatment, including the shop list, service order form, scenes main, info search and order list screens. Every one of them needs the import. I still need to grep the project for any remaining showToast calls with numeric literals, so the convention ends up consistent. Nothing here changes logic, so a compile and a quick check that long and short toasts still appear as before should be enough. There is no new behavior for a unit test to pin down.